Error reports for a patient whose record has been closed and cleared (unlinked) still try to print a name and NHS number line, which has nothing meaningful left to show. Reports for unlinked patients should keep only the patient ID line.

At present appendPatientDetails in DiagnosticLog always writes the unique ID line, showing "[null]" for a null ID. Whenever a Patient object is passed, it also writes a second line built from getSuffix() and getFormattedNhsNumber(). An unlinked patient is a record that has been closed and cleared, so those values are probably empty or placeholders. The report then gets a misleading or blank name and number line. The cause is that the only guard is a null check, which treats an unlinked patient the same as a live one.

I'll widen that guard to skip the second line when patient.isUnlinked() is true, and add a short comment saying why. I'll update the Javadoc to match. I prefer this to checking the name and number for emptiness one by one, because it states the real condition in one place. It also leaves the fallback text and ID line untouched. Tests should cover three cases: null patient, unlinked patient and linked patient. The first two should give only the ID line, and the linked case should still give both lines.